Two users who each upload a new avatar end up with the same stored picture. Every crop is saved as temp.jpg, and the second upload overwrites the first user's image. Each compressed upload needs a storage identity of its own, so one user's avatar never replaces another's.

Right now the compressed file is named "compress_", then the original base name, then "_", then a random UUID, then the extension. The comment notes that the storage key is made from this name. Every crop arrives as temp.jpg, so every name starts "compress_temp_". The UUID is meant to keep them apart, but a second user's avatar still clobbers the first. My guess is that whatever builds the key keeps only the leading part of the name, so the trailing UUID is lost. That part still needs a look.

Rather than change the key logic, I'll move the UUID right after "compress_" and put the base name after it, keeping the extension last. Uniqueness then sits in the part most likely to survive. I could drop the base name entirely, but the saved profile is expected to still carry "temp", so the name stays.

Base-name handling is unchanged: the text before the last dot, or the whole name when there is no dot or the dot is at position 0. The test should log in a second user, upload an avatar of a different size, and assert that the first user's stored bytes are unchanged.